When a projectile or hit effect lands on a unit with no HP left, the code calls a MapUnit routine named for "attaching" the unit to the target, and the comments say the same. That misdescribes a kill with the target credited as killer, misleading anyone reading damage code.

Today, when an effect such as Bullet resolves an impact and the owner's getCurrentHp() is zero or below, it calls MapUnit.attachTo(owner, target.entityId). Otherwise it calls owner.onCollide(target). The comments echo the name, saying the owner "is attached to target". What the routine really does is probably handle the unit's death, taking the second argument as the killer's id. So the name is the problem, not the behaviour. I will rename it to MapUnit.killUnit and rewrite the comments to say the owner is killed, with the target as the killer. I prefer a rename at every call site over keeping attachTo as an alias or only fixing the comments, because two names for one action would keep the confusion going.

The same call appears in many effect classes, including Debris, TrailMissile, Missile2, Sprite, PulseEffect and PathRider. All of them need updating, and I still need to check the rest of the project for remaining callers. Conditions and arguments stay exactly as they are; for example, Missile2 keeps its source null check. A test should confirm that a dead owner still reaches the death routine with the target's entityId, and that a living owner still gets onCollide.